When a user starts an online-tools request from the Home screen, leaving the flow through Cancel or finishing it always lands on the home screen's tab 2. The user should come back to where they started: tab 0 when the flow began from Home, and tab 2 otherwise, matching how the other cancel buttons already behave.

Today leave() in OnlineToolsBaseActivity always builds an intent to MyEAPTestActivity with tab 2 and FLAG_ACTIVITY_CLEAR_TOP. That is wrong for flows started from Home, where the user expects to return to tab 0. ScreenUtil.setCancelButton already makes this choice from MyEAPTestActivity.launchedFromTab1, so I'll reuse that flag here rather than pass the origin along through each step's intent extras. Keeping one source of truth means the two exit paths cannot drift apart. The flag is static and would otherwise stick, so once leave() has read it I clear it, and a later flow started elsewhere falls back to tab 2. The class comment should then point to leave() instead of promising tab 2.

Because the flag is global, tests must control it. The shared step helper that starts the splash like a self-test's disclaimer does should reset it to false. The Job test that walks the flow from Home to Done should then expect tab 0 instead of 2.